AccountDetailsDialogFragment still relies on several project-local helper modules: a bundleOf from a bundles package, and findNavController and viewModelScope from a ktx package. It also toggles view visibility through free-function calls such as hide(view) and show(view). The codebase is standardizing on the AndroidX Core, Navigation and Lifecycle APIs and on the shared view-visibility extensions, and these local copies stand in the way of that cleanup. The fragment should use the standard library equivalents so it can move with the rest of the app. The preview and default layouts must behave exactly as they do today.

Today the fragment pulls bundleOf, findNavController and viewModelScope from in-house wrappers. Other fragments in this migration are moving to androidx.core.os.bundleOf and androidx.navigation.fragment.findNavController, so this file should follow. In setPreviewMode the visibility changes are written as hide(it) and show(it), either inside binding?.x?.let blocks or against b.fileImageView, b.capturedImageView and b.pdfView. I want these as receiver calls, it.hide() and b.pdfView.show(). That needs hide and show to exist as View extensions, which I still need to confirm, along with the import that brings them into this file.

The logic of setPreviewMode should not change. When the mode is enabled, previewShowing becomes true, defaultLayout is hidden, and previewLayout and attachButton are shown. For a PDF, pdfView is shown and both image views are hidden; otherwise the reverse. When it is disabled, capturedBitmap and receiptUri are cleared, previewShowing becomes false, defaultLayout is shown, and previewLayout, fileImageView and attachButton are hidden. The title strings stay the same. I am keeping the null-safe binding?.let chains rather than collapsing them into a single non-null binding. A call that lands after onDestroyView would otherwise crash instead of doing nothing.

One thing to check is whether the new imports match the old helpers' signatures. The AndroidX findNavController is an extension on Fragment, and viewModelScope is an extension property on ViewModel. Any call site in the rest of the file that passes the fragment or view model as an argument will have to become a receiver call. I also need to confirm that bundleOf's pair-vararg form fits how the file uses it. A test should drive setPreviewMode through true with pdf, true without pdf, and false. It should check each view's visibility, the previewShowing flag and the cleared state, so that behaviour is pinned to what it is now.